The media-source exposure report still goes through the old HTTP-core entry point and two underscore-prefixed device utilities for the Google advertising ID and the OAID. The rest of the media-source module is moving onto one HTTP-core context accessor and shared ID helpers. This report should do the same, so that exposure reporting reads these device identifiers the same way as the AppsFlyer and server attribution paths do.

Right now MediaSourceExposureReport.getGoogleAdId calls _MediaDeviceUtil.getGoogleAdId with DordeNoHttpCore.getHttpContext() on Dispatchers.IO. getDeviceOaid calls _MediaOaidMiitHelper.getDeviceOaid() inside a Single that first delays 50 ms and maps an empty result to the string "null". Other parts of the module, such as MediaSourceAppsFlyer, MediaSourceServer and MediaSourceSdk, are switching to HttpCoreApi.getContext() together with AdIdHelper.getAdId and OaidHelper. This file is one of the holdouts. Keeping it on the old names would leave two code paths for the same identifiers, and it would keep a dependency on the DordeNoHttpCore class that the other callers are dropping. That class probably goes away or becomes unused.

I plan to change only the imports and the two call sites and leave everything around them as it is. The IO dispatcher, the 50 ms delay, the TextUtils.isEmpty check and the "null" fallback all keep their current form, so the reported payload should not change shape. I could also add a wrapper here, but calling the shared helpers directly matches the sibling classes. I still need to confirm that AdIdHelper.getAdId and OaidHelper.getOaid return the same thing as the old utilities when a value is missing, whether that is empty or null. A test should check that exposure reports still carry the ad ID and the OAID, and that an absent OAID is still sent as "null".